When the server rewards or bonuses a player in the lobby, the notice tests check the account and user data but not the gold label on screen. Players see the label, so the tests should confirm it shows the new total after each grant.

Today the NoticeTest reward case checks the dialog title, the message and accountGold() after the 200 gold reward. The bonus case checks BaseStudioActivity.userData.gold after the 300 gold bonus. Only the later gold(me, 1000) step waits on ChooseGameActivity.goldView. That means a reward or bonus could update the model but leave the label stale, and no test would notice. The sibling lobby tests are getting the same label checks for gifts and support, so NoticeTest should match them. I compare against GameUtils.formatScaled, which keeps the expected text in step with how the lobby formats gold.

Timing decides the form of each check. After the reward, the account on the server is updated, but the label probably refreshes asynchronously, so I await it rather than assert at once. After the bonus, the confirm dialog text has already been awaited and userData.gold is set, so a plain assertEquals on goldView should hold. If it turns out flaky, that would show the label updates after the dialog and not with it. The reward's info dialog follows the check, so ordering stays intact.